When several overlay images are merged onto a base bitmap, only the last overlay shows: earlier ones vanish. If no overlay is set, the result is fully transparent instead of showing the base image. The merged bitmap should show the base with every provided overlay stacked on top.

Right now the merge method creates a transparent ARGB_8888 result and a Canvas on it, then loops over the three entries of sources. For each source whose sourceBitmap is non-null, it scales it to width and height without filtering, converts the dp margins to pixels, and draws it. The problem is that the base bitmap is also drawn inside that branch, just before each overlay. Each later source therefore repaints the base over whatever overlays came before it, and only the last one stays visible. When every sourceBitmap is null, the base is never drawn at all and the output stays transparent.

The fix is to draw the base once, right after the canvas is created and before the loop, with the same identity Matrix. The loop then only draws overlays, in index order, so later sources sit on top of earlier ones. A test should pin down three cases: with two or three overlays, pixels from each overlay survive; with all sources null, the result equals the base; and overlapping overlays keep the higher index on top.